The JEUS XML binding classes for J2EE descriptor types (StringImpl, ParamValueTypeImpl, PortComponentHandlerTypeImpl, WebadminMbeanTypeImpl and others) do not handle their XML attributes. An `id` attribute (or `j2ee-type`, for the mbean type) is never matched when a descriptor is read, and serialization writes an attribute with an empty local name instead of `id`. Descriptors that carry these attributes therefore do not round-trip. Unmarshalling should pick up `id` and `j2ee-type` from the empty namespace, and marshalling should write them back under those names.

In StringImpl, serializeAttributes calls context.startAttribute("", "") when _Id is set, and passes "" as the field name to context.text. On the reading side, each handler state that checks for the attribute calls context.getAttribute("", ""), and enterAttribute and leaveAttribute compare ___local against "". The namespace argument is correct, because unqualified attributes are in the empty namespace. The local name is what's wrong. A real `id="..."` in a document is never matched by getAttribute or by the "" == ___local checks. That local-name comparison uses ==, so it relies on interned strings. An "id" literal is interned, as "" is, so putting the name there keeps the existing comparison style working.

The fix is to fill in the real names: "id" for the attribute local name in every getAttribute, startAttribute and enterAttribute/leaveAttribute check, and "Id" as the property name passed to context.text, which is probably used in conversion error reporting. The same hole exists in ParamValueTypeImpl and PortComponentHandlerTypeImpl, including its state-10 checks that either consume the attribute and forward the event or match the attribute name. WebadminMbeanTypeImpl needs "j2ee-type" and "J2EeType" instead. I'll go through every binding class with the same empty-name pattern rather than only the ones I've noticed, because a single missed state leaves that path broken.

A test should unmarshal an element with id="x" and check that the Id property is "x". It should also marshal it again and check that the output contains id="x", not an attribute with no name. A mbean element with j2ee-type should be checked the same way. Elements without the attribute should still parse, and an element with an id should still reach the element handling that follows the attribute check.